The add-sheet action still reaches the open schedule through the old session accessor and still calls the old element-list, debug-trace and related helper names. The rest of the project, including the delete and duplicate sheet actions and the strip board views, is moving to a document-based accessor and to renamed helper and list types. Until this action follows, it will not compile against the renamed API. The wanted outcome is that adding and inserting breakdown sheets behaves exactly as before, with this action using the same names as its sibling actions.

Right now AddSheetAction gets the element list with SchedulerApp.getSession().getElementList() and holds it as an ElementList. It reaches the strip boards through the session too, calling insertStrip when it adds a sheet and replaceStrip when it inserts one after the current strip. Its catch blocks report errors through DebugTrace.trace and then the logger. The same project-wide rename changes the session accessor to getDocument, the list type to SheetList and the trace helper to Tracer. DeleteSheetAction and DuplicateSheetAction already use these names in the same places, so once the old ones go, this class breaks the build.

The fix is a mechanical rename only. I keep every call in the same order: addSheet and then insertStrip on the add path, and insertSheetAfter and then replaceStrip on the insert path. setName still uses getSheetSummary, and refreshView and setCurrentStrip run as before. The accessor is still called getElementList even though it now returns a SheetList. The sibling actions call it the same way, so I leave that name alone instead of guessing at a second rename. I also keep each error message string exactly as it is, and each message keeps the log level it has now, info in one place and error in the others.

No behaviour should change, so the main check is that the project compiles with no leftover references to getSession, ElementList or DebugTrace. A test that adds a sheet and inserts one after the current strip should find the new strip in both the sheet list and the strip boards, in the right position and named with the sheet summary.